The physical-book page tests only cover browsing and pull-to-refresh. Two user paths have no coverage: pressing Order on a book row, where the store refuses the order, and the MENU panel's refresh, sign-in and sign-out entries. Both depend on the app actually signing in against the test server, which needs a SIM and the real service behind the native-service bind rather than a bare binder. I want the test setup to provide that host environment and to add tests for both flows, so that regressions in ordering and in login state are caught.

Today the test setup in PhysicalBookJobsTest points AppConfig at the fake server and answers the native-service bind intent with a freshly constructed NativeServiceBinder, registered under a ComponentName built from the MainService class name as a string. That binder is used on its own, with no MainService instance created behind it. The device has no telephony state at all. That is enough for catalog fetches and pull-to-refresh. It is probably not enough for flows that have to sign in, because signing in seems to go through the device's SIM identity and possibly an SMS step.

So the setup has to play the host's part more fully. I'll take the ShadowTelephonyManager for the application's TELEPHONY_SERVICE and give it a ready SIM: a SIM operator and network operator of "46000", SIM_STATE_READY, a subscriber id and a line-1 number. I'll also grant android.permission.SEND_SMS on the application shadow. Which of these fields the login code actually reads still needs a check against the login path. I'd rather set a plausible full SIM than find out one field at a time.

For the binder, I'll build MainService with Robolectric.buildService using the same bind intent, call create(), and register the result of its onBind(bind) for that intent. The ComponentName then comes from MainService.class instead of a string. That way the binder sees a real, created service with its context and whatever state onCreate sets up, the way Android would hand it over. The alternative is to keep constructing the binder by hand and push the missing state into it. That would copy service internals into the test and break whenever onCreate changes. With this change the NativeServiceBinder import is no longer used, and MainService is imported instead.

The first new test opens the page and finds the "Paperback  3200" row. It takes the row parent's second child, asserts its label is "Order", and clicks it. It then waits until the latest toast equals ErrorMessages.getMessage("2049"), and asserts page.orderId is "-1". The fake server probably has to answer the order request with code 2049. If it doesn't already, that needs a look, and the server class may need to change too. I'll get the expected text from ErrorMessages rather than hard-coding it, so the test follows the real message table.

The second test needs a small helper that presses KEYCODE_MENU and returns the last view added to the window manager, through ShadowWindowManagerImpl.getViews(). The menu items carry string tags. Logged out, "33" is absent. Clicking "0" refreshes, which I check by waiting for catalogRequests.size() to reach 2. Clicking "32" signs in, and I wait for LoginModel.getInstance().isLoggedIn(). Reopening the menu must then drop "32" and offer "33". Clicking "33" logs out immediately, so isLoggedIn() is false without waiting, and the page starts LocalMainActivity with the "logout" boolean extra true.

Two edge cases matter here. LoginModel is a singleton, so its logged-in state could leak between tests. The test assumes it starts logged out, and that may need a reset in setup if test order matters. The menu helper also relies on the panel being the newest window. If a toast or dialog is added later it would pick the wrong view, so I open the menu fresh each time rather than reuse a stale panel.